Several activities cast user objects to UserInfo where the compiler already knows the type. This happens when appending more praise results, when starting the profile screen and when updating fan status. The casts are noise and trigger warnings. They should go without any change to behaviour.

In PraiseActivity, when more results arrive, both the "I praise" and "praised me" branches add more_fan to the adapter's user list through getUserVOs().addAll, casting it to List<UserInfo> first. Sibling code does the same kind of thing. FriendActivity casts getUserVOs().get(i) to UserInfo before calling setStatus, and StarActivity casts userVO to UserInfo before putExtra. These casts only compile cleanly without them if getUserVOs() and the variables are already typed as UserInfo lists and objects, which is probably true now. That still needs a check across the adapters. If more_fan were a raw list, dropping the cast would turn an unchecked cast into an unchecked conversion warning, not an error.

The fix is to remove the redundant casts instead of adding suppressions. Runtime behaviour stays the same: the same list gets appended and the same notifyDataSetChanged fires. The test to run is the existing paging in both praise tabs, plus fan follow and unfollow, to confirm the lists still update.